Fragments in the app reach their navigation controller through a project-local wrapper, FragmentNavigation, exposed as both findNavController and navController, instead of through the AndroidX Navigation API. Navigation lookups should go through the standard library everywhere, so there is one consistent way to get a controller and the redundant wrapper can be dropped.

The welcome screen's click listener navigates to LoginFragment for id 2 and RegisterFragment for id 4 by calling FragmentNavigation.findNavController(fragment). Other call sites use a second spelling, FragmentNavigation.navController(fragment), and there is also a local Fragment.findNavController extension that just forwards to the wrapper. Three names for one lookup are confusing. AndroidX already ships Fragment.findNavController in androidx.navigation.fragment, and it does the same job. So I switch each call site to fragment.findNavController() with that import, and I remove the local extension so it cannot clash with or shadow the library one. The activity is written in Java and cannot use the extension, so there I call NavHostFragment.findNavController directly.

After the switch, nothing I know of still uses FragmentNavigation. Every Kotlin call site needs the new import, and classes in the same package that relied on the local extension need it too. I should check that the wrapper added no behaviour the library call lacks, and grep for any callers left over. A test should confirm that tapping ids 2 and 4 still navigates to LoginFragment and RegisterFragment.